The shared selection composables are called with a different parameter name in every fragment: data, options, texts, items, textList for the labels, and selectedChange, onSelect, onSelectionChange for the callback. Callers should use one consistent set of names, so screens read alike and stay easy to maintain.

In this fragment the multi-select call passes its labels as data, its text colour as dataTextColor, and its toggle callback as selectedChange, alongside selectedIndexList. The sibling fragments call what is probably the same composable with options, texts, items or textList, with optionTextColor, textColor, unSelectedTextColor or primaryTextColor, and with onSelectionChange, onSelect or onSelectedChange. The component signatures are being standardized on stringArray, color, selectedIndexList and onClick, and once they are, this call site no longer compiles. So I only rename the named arguments here. I keep the modifier, the string resource, the colour lookup through getResourceData and the lambda body that adds or removes the index exactly as they are.

I don't add deprecated aliases in the components, because having several names for one argument is the very problem. That means every caller has to move together: the single-select, the tab row, the button that takes title, and SaveButton all need checking. A clean build that compiles every call site is the real check. There should be no change in behaviour. Toggling a mode should still add its index to selectedIndexList or remove it.